Saving the signed-in user after login no longer fits the repository now that chat entities come from app.chat.model. The continuation is private to its file, depends on repository fields it cannot reach, and hands back an untyped result. Saving should compile, return a properly typed user, and store users the same way room sync does.

Today UserSaver is a private class holding a TaskCompletionSource<Any?>. It writes the account uuid into owner.accountSettings, builds a User from the UserJson, calls owner.userDao.upsert(user), and completes the source with User.UserAdapter(user). I am making accountSettings and userDao public on ChatRepository, so I can make the class internal and let the repository build it from its own file. I am tightening the source to TaskCompletionSource<app.data.User> so callers get a typed user. I still need to confirm that UserAdapter really is an app.data.User.

For the write, I am switching to User.upsert(owner.userDao, userJson), the same call the new database test uses for room members. That keeps one path for turning JSON into a stored user row. I am keeping the local User(userJson) only to feed the adapter. If that helper merges with an existing row, the returned adapter could differ slightly from what is stored, so I want to check that. Storing the uuid before the upsert stays as it is. A test should pin down three things: the stored account uuid, the user row read back by uuid with the right nickname, and the task result carrying that user.